EntityExistenceChecker no longer lines up with the networking code it depends on. The path helper and the exception-mapping extension now sit in the app.network package, and ApiResult's success check is a function now, not a property. The checker needs to build again and still answer "does this entity exist?" as before.

Right now `EntityExistenceChecker` imports `EntityResolverUtils` and `mapExceptionToResponse` from the bare `network` package. It builds a path with `toPath(entityType, entityId)`, fetches it with `getUrl`, maps the response through `toEntityResult`, passes it to `apiRequestSerializer.observeEntityList`, and reads `isSuccess` as a property. The networking layer has moved: the helpers are in `app.network`, path building is `EntityPaths.buildPath`, and `ApiResult` exposes `isSuccess()` as a method. The other callers are changing the same way. `extractRedirectUrl` moves to `isSuccess()` and `getData()`, and `InboxEntryRepository` now imports `app.network.mapExceptionToResponse`.

I'll keep this to a straight port, with no rework of the flow. The imports, the path call and the success check change, and nothing else does. The null fallback has to stay: if `buildPath` returns null for a type and id, the method returns `Single.just(false)` and makes no request. I'm assuming `buildPath` keeps `toPath`'s contract of returning null for unsupported types, and I need to check that. Tests should cover three cases. An unbuildable path gives false with no webservice call. A successful result gives true. A failed or exception-mapped response gives false.